AuthorRecord has two resource and state problems. In add(), delete(), retrieve() and updateAll(), the shared statement field is set to null when the operation ends but is never closed. Every call can leave an open JDBC statement until the driver or the garbage collector reclaims it. Also, a record that is serialized and then deserialized does not get its data watcher rebuilt, so change tracking on the restored record does not work. Statements should be released after every operation, whether it succeeds or fails. Deserialized records should track field changes the same way freshly constructed ones do.

Right now each of add(), delete(), retrieve() and updateAll() has a finally block that sets statement to null and turns field tracking off. Nothing ever calls close() on the statement, so the JDBC resource is leaked on every call, on success and on failure alike. I want one small private helper that closes statement when it is non-null, and I want each of those finally blocks to call it just before nulling the field. I can't use try-with-resources here because statement is a shared instance field, not a local, and the existing shape of the code depends on that field. The helper has to swallow any SQLException from close(). Otherwise a failed close could replace the DataException that is already propagating, or turn a successful operation into a failure. The null check covers failures that happen before a statement is ever prepared. Closing a statement also closes its result sets, so I need to check that retrieve() finishes reading its ResultSet inside the try and not after the finally block. I believe it does, but I should confirm.

The second issue is serialization. The constructor creates dataWatcher as new DataHelper(this.data, this), and only after data is settled, so the watcher observes the final key object. Deserialization bypasses that constructor. dataWatcher is probably transient or otherwise not restored in a usable form. I'll add a private readObject that calls defaultReadObject and then rebuilds the watcher from the restored data. That needs the IOException and ObjectInputStream imports. Whether clone() has a similar gap still needs a look.

For tests, I'd use a mock statement and verify that close() is called for each of the four operations, both on the normal path and when execution throws. I'd also check that a close() failure does not mask the original exception. A serialize-and-deserialize round trip should show that the restored record has a non-null watcher tied to its own data and that it still reports field changes.